The calls-tab badge test counts tip dialogs by taking a difference in the global count of shown dialogs. Screens left over from earlier tests can still react to the missed call and show their own tips, which inflates the count and makes the test flaky. Count only the tips shown over this test's home screen, so the assertion depends on this test alone.

Right now missedCallsShowOnTheCallsTabPerAccountUntilItIsShown saves ShadowDialog.getShownDialogs().size() before the missed call. Afterward it checks that the size went up by exactly 2, one tip for each call-log list (All and Missed). The shown-dialogs list collects dialogs from every activity, though. Activities from earlier tests may still be listening for call-log changes, so when missedCall("1002") fires, their tips land in the same list and the difference comes out larger than 2.

I want to count only the dialogs that belong to the home activity. A dialog's getContext() usually returns a ContextThemeWrapper rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that isn't a wrapper, then compare it with home by identity. With that filter the "before" snapshot isn't needed: nothing can have shown a tip over a freshly opened home before the first missed call, so a plain count of 2 is the right assertion. The filter must stop at the first Activity, because Activity is itself a ContextWrapper and unwrapping further would go past it. The new code needs imports for Context and ContextWrapper.